In the note editor's audio record listener, `onRecordFinished` uses opaque names like `str`, `str2` and `i` for the recorder's file path, the destination voice path and the recording length. Readers can't easily follow the move of the recording or what is passed to `AudioItem`. The parameters and the local should get descriptive names. Behaviour stays the same.

`onRecordFinished` receives the recorder's output path and a length. It builds a destination under `NoteUtil.voiceDir` with a generated ".mp4" name and renames the recorded file there. It then creates an `AudioItem` from the new path and the length, adds it to `NoteEditActivity`, and calls `onAudioAdded`. The comments already say the file is moved, not copied, and that `AudioItem` points at the new path. With names like `str` and `str2`, it is too easy to mix up which path is which.

I'll rename the parameters to `recordPath` and `length` and the local to `voicePath`, and update the comment that refers to `str`. This is a pure rename. The parameter types and order still match the `RecordListener` interface, so the override holds, and no callers change. The unchecked `renameTo` result and everything else stay as they are. No new test is needed beyond confirming it compiles. An existing test, if any, would still pass because nothing about the behaviour changes.